The Weibo friends listener, like several neighbouring classes, names its parameters and locals with generic machine-style names such as paramString, paramWeiboException, localJSONObject and localJSONArray. These are hard to read and review. The names should be renamed to say what each value is, with behaviour left exactly as it is.

WeiboFriendsListener has two callbacks named a. One takes an i, which I treat as a Weibo error, and logs its message through AppLog.print. The other parses the response string into a JSONObject, pulls out "users" with a cast to JSONArray, and posts a FriendsListUpdater to the UI thread. A JSONException is printed. The logic is fine, but names like paramString and localJSONArray hide what the values mean. I'll rename them to response, json, users and e. I'm leaving the method names a and the type i alone, because they are interface or library names I can't change from here.

This is a pure rename, so the existing comment about a missing "users" key throwing JSONException, and a wrong type failing the cast instead, still holds. FriendsListUpdater, InviteResultListener and the other small classes get the same treatment so the naming stays consistent. The only check needed is that everything compiles and behaves the same. A test could feed one response with a "users" array and one without, and confirm the updater is posted only in the first case.